When a refresh or filter on the summary table returns no rows, the fragment throws away its adapter and builds a new empty one. It then has to wire the listener back on and attach the new adapter to the RecyclerView again. This is wasteful and fragile, because any state or wiring on the old adapter can be lost. The same pattern appears in several other table screens. An empty fresh load should clear the rows shown in the table while keeping the existing adapter and its listeners.

Today, updateData in Cw2_Zj_Hz_Fragment handles an empty result on a non-loadMore call by making a new Table_Zj_Hz_CountAdapter. It then calls setListener with the saved hzActionListener and sets the new adapter on recTableCount. That is the only reason the fragment keeps hzActionListener as a field. The scroll callbacks go through the countAdapter field, so they do follow the new instance. Still, every bit of adapter wiring has to be copied into this branch, and the RecyclerView gets a new adapter for nothing. Cw3_Zj_Mx_Fragment and Cw6_Tc_Sp_Fragment do the same thing, and so does ProductListPanel, which also re-adds the item-child click listener. All of these should be changed the same way.

I'll clear dataList and hand it back to the existing adapter with setDataList. The adapter stays in place, so the listener set once during setup still applies. With that, the hzActionListener field isn't needed anymore: setListener can take the anonymous listener directly, and the javadoc should say the list is emptied. The loadMore branch stays as it is, with pageNum dropping by one but never below 1. A test should run an empty fresh load and check three things: the table shows no rows, recTableCount still holds the same adapter instance, and scroll sync still works afterwards. It should also check that an empty load-more still leaves existing rows alone.